When a parent adds a bookmark for a child, the bookmark is not attached to the child currently being viewed. It is sent with a placeholder student id of 0. It should belong to the shown child, so the child's browser actually receives it.

The add-bookmark request in BookmarksViewModel builds its JSON body by hand. JSONObject.quote already escapes bookmarkName and websiteUrl, but stuIds is hardcoded as [0]. The server therefore gets a student id that is probably never a real child, and the bookmark doesn't land on the child the parent is looking at. The fix is to put the view model's current child id into that array instead of the literal. I need to check that a childId is available in scope at this point and that it is a plain number, so interpolating it directly still gives valid JSON. A single-element array keeps the existing shape of the request. Everything else in the call, including the URL built from xhUserId and the success check, stays as it is.

The browser guard job test should pin this down. After adding the "百科" bookmark through the dialog, it should look up the parent's bookmarks in the fake control endpoint store. It should assert that there is exactly one bookmark and that its applicantId equals the child being shown. That catches any regression back to a placeholder id.